The OTP verification listener passes a bare -1 as its result code and relies on a comment to explain it. It also keeps an unused local that reads the app label. The code should name the intent plainly and carry no dead code, so maintainers can trust it without decoding magic numbers.

Today OtpVerificationResponseListener, on a successful reply, builds an intent with "verification", "otp" and, when present, "userInfo". It then calls screen.setResult(-1, intent) and finishes the screen. A comment is the only thing that says -1 means RESULT_OK. On the failure path, the code assigns AppConstants.appLabel to a local named label that nothing reads, and only then calls AppConstants.handleErrorResponse. I'll use Activity.RESULT_OK, import android.app.Activity, and trim the comment so it just lists the extras the caller reads.

The caller side that checks result codes, ResultCallback, gets the same treatment so both ends compare against the same named constant. Some other misleading comments elsewhere also need correcting. Removing the unused local should not change behaviour, because it only reads the static field, and the error handler still gets the same context and JSON. Other literal result codes in the project probably still need a look. A test should confirm that a successful reply sets RESULT_OK with the expected extras, and that a reply where success is false still reaches the shared error handler without setting a result.